The story page view model base no longer fits the pager it sits under. It still reaches the pager, the analytics tracker and the current story through paths that are being replaced. The page view models expect selection, visibility, readiness and completion signals from it under names it does not provide. Ad quartile tracking builds the same large analytics event four times, and it reports story and page ids taken from the pager's event tracker instead of this page's own. Page-shown analytics need a clear entry point. Pages should play, pause and report correctly again, with one consistent source for ad quartile events.

Today the base class resolves its view state and analytics tracker through two lazy providers, DependencyGetter and ServiceProvider2. It takes currentPageFlow straight from the pager's state, and it decides whether its story is playing by comparing storiesState.currentStoryId with storyId. The pager it talks to is now StoryPageViewModel in app.pager, imported under the old StoryPagerViewModel name so the constructor and call sites keep reading the same. That pager exposes the active page through storyStateHolder.activePage, and the stories model exposes activeStory rather than a bare current id. So I derive currentPageFlow by mapping the active page to whether its id equals pageId. I derive isPlaying from activeStory?.id == storyId, which also gives false when there is no active story. The discarded "shared eagerly" flow gets the same change.

The tracker comes from the pager as well. viewStateLazy becomes a lazy read of storyPagerViewModel.storiesViewModel, and analyticsTracker is that same lazy rather than a second provider. AnalyticsTrackerImpl is now an alias for app.interactions.StoriesViewModel, so the existing casts in trackAdProgress keep compiling. I still need to confirm that storiesViewModel is really that type, because otherwise the cast throws on the first quartile.

The ad quartile code is four near-identical StorytellerUserActivity builders. Each one uses the duration read once per call and computes its own category lookup, search fields and shown placement, then sends pixels with the same event type. They also use eventTracker.previousStoryId and previousPageId, so the ids belong to whatever page the tracker last saw, not necessarily this one. I could fix the ids in place, but that means fixing them four times and keeping four copies in step. Instead I hand each crossing to the tracker as trackAdQuartile(story, page, eventType), so the event and its pixels come from one place that knows the page directly. That also removes this file's need for StoryCategoryLookup, ActionTypeDto, pageDurationMs and toFilterOptions. The crossing checks and their thresholds stay as they are: first quarter, mid at .5, third at .75, and complete only at 1f or above, fired in order when one call crosses several. I still need to check that trackAdQuartile sends the pixels after the event, as the old code did.

The page view models, StoryPlaybackViewModel among them, read isPageSelected, pageVisible, isPageReady and pageCompleted. I expose isPageSelected as currentPageFlow, and pageVisible as resumed combined with selected. isPageReady is the existing isReady, and pageCompleted is a shared flow with one slot of extra buffer, so a tryEmit can succeed while a collector is still busy. The pager's StoryViewModel gains isPlayingFlow for the same readers. createUiFlow stops being abstract: it and a new uiFlow default to each other, so a subclass can override either name. That only works if every subclass overrides at least one of them, otherwise the two calls recurse, so I need to check each subclass. Because the UI flow is typed Any?, CombinedFlowFactory has to compare uiActive != true rather than negate it. onPageShown gives the screen one place to report a page opening, and it ignores ids other than this page's.

Edge cases: a pageId missing from the story still gives Page.EMPTY. previousProgress still advances only while the page is an ad and ad tracking is enabled. A page whose progress stops below 1f never reports completion.

A test should drive trackAdProgress from 0.2 to 0.8 and expect first quarter, mid and third in that order, with a repeat call at the same value firing nothing. It should check that the events carry this page's story and page. It should check that isPlaying follows activeStory, including null. Finally, it should check that pageVisible is true only when the page is both resumed and active.